FileAndDynamicAdapter cannot be built from outside. It has no way to take a context, its group data and a theme color, and no way for callers to register a handler for clicks on child item views. Screens need both to show files and dynamics grouped and to react to taps.

Right now FileAndDynamicAdapter extends GroupedRecyclerViewAdapter and holds private groups and themeColor fields, plus a private itemChildClickListener of type OnItemChildClickListener2. Nothing ever assigns these, so the binding code that reads groups.get(groupPosition) has no data. The listener field is unreachable from callers. I'll add a constructor taking Context, the ArrayList of GroupEntityK and the theme color. It passes the context to super(context), which is probably what the parent needs to inflate views. I'm matching the constructor VariousAdapter is getting at the same time so the two grouped adapters are set up the same way.

For clicks, I'm adding a public setter marked @Nullable so callers can clear the listener. The bind code that fires it therefore has to stay null-checked, and that still needs a look. A test should construct the adapter with sample groups and check that getGroupCount reflects them. It should also check that a registered listener receives child clicks.